The static accessors `getSingleDeviceConfigPanel()` and `getAdvMultiDeviceConfigPanel()` return a `JTabbedPane`, not a config panel. Their names and the backing fields mislead anyone reading call sites such as the installer panel's tab-locking code. The names should say what is actually returned.

Today `setOtherTabsEnabled` in `CISPluginInstallerPanel` loops over the results of `SingleDeviceConfigPanel.getSingleDeviceConfigPanel()` and `AdvMultiDeviceConfigPanel.getAdvMultiDeviceConfigPanel()`. Reading it, you would expect panels, yet it calls `getTabCount` and `setEnabledAt` on them. Those methods return static fields, `singleDeviceObj` and `multiDeviceObj`, which hold the status/configuration tab pane of the last panel constructed. The multi-device constructor also assigns its static through `this.`, which hides that the field is static.

I'll rename the accessors to `getSingleDeviceTabbedPane` and `getAdvMultiDeviceTabbedPane`, and the fields to match. I'll also drop the `this.` and update the Javadoc that mentions the old name. I'm renaming rather than returning the panel itself, because callers really do need the tabbed pane. Behaviour doesn't change. That includes the static being null before any panel exists and being overwritten by each new panel. Every caller has to move to the new names, including `MainFrameTest`. Its existing assertions that tab 0 of each pane is titled "CIS Plugin Installer" already pin this down, so no new test is needed. I still need to search the project for any other callers.